The company mapper in the appearance data layer no longer matches the current Company models. They now live in different packages, and several fields have been renamed. Company data, including its country, has to convert both ways between the UI and stored models so appearances carry correct company details again.

Right now the mapper imports Company from appearancemodel and appearanceentity. It maps id and description, and it converts country with the country package's mapToDataModel and mapToUiModel. The models it should use now come from app.conference2 and app.models. The stored entity takes companyId, elevatorPitch and countryId. The UI constructor takes _id, elevatorPitch and country. Both sides now hold the same stored Country type; the stored Company's countryId is a Country?. Running a country conversion there would be wrong, so I pass the value straight across and drop the country mapper imports. externalUrls keeps its nested mapping, and a null stays null.

In the entity-to-UI direction I still read a property called id. I need to confirm the entity exposes that under this name or whether it should be companyId. The appearance/Exhibitor mapper calls company?.mapToDataModel() and mapToUiModel(), so I should check those calls still resolve to these functions. A round-trip test should keep the identifier, name, elevatorPitch, logoUrl, externalUrls and country intact. It should also cover a null country and a null externalUrls.